The complaint screen's image upload passes a callback of the old upload-specific type. Now that the library has one callback type for both requests and uploads, this screen no longer matches what the upload call expects. Complaint image uploads should keep reporting success and failure as before.

In ComplaintsPresenter, the image upload calls UploadClient.getInstance().uploadImageWithCompression with an anonymous SubmitCallback that overrides onSubmitFailed and probably a success method too. Elsewhere in the app, RequestCallback is being swapped for ApiCallback in signatures such as sendRequest and the UserRequests helpers. So the library is merging its request and submit callbacks into one interface, and the uploader probably now takes ApiCallback. Left alone, this presenter would not compile against the upload call, so I switch the import and the anonymous class to ApiCallback.

I am not adding an adapter or keeping SubmitCallback around. That would leave two parallel types for the same job, which is exactly what the merge removes. The catch is that the anonymous class keeps its onSubmitFailed override with the (String, String, int, Object...) signature. I still need to check that ApiCallback declares that method and its success counterpart with the same signatures. If it does not, the @Override will fail to compile, or a handler will silently never be called. Any other SubmitCallback users in the app probably need the same swap. A test, or at least a manual run, should confirm that a failed complaint upload still reaches onSubmitFailed and that a successful one still records the image path.